The wifi list click handler, like a few other spots in the app, contains a dead statement: a connectivity network-info lookup whose result is thrown away. It clutters the code and misleads readers. Remove it without changing what tapping a network does.

In WifiItemClickListener.onItemClick, when wifi is enabled, the code first casts the "connectivity" system service to ConnectivityManager and calls getNetworkInfo(1). Nothing is done with the result. The real logic comes next: it reads the WifiInfo from the activity's wifiManager and compares the tapped item's SSID with the connected SSID, quotes stripped, to decide whether to show the details dialog. The lookup has no effect on that flow, and it is the only reason ConnectivityManager is imported here.

I'll delete the call and the import rather than switch the magic 1 to the TYPE_WIFI constant, because nothing reads the value. The same cleanup belongs elsewhere: the unused getBSSID call and the repeated wifiManager fetch in WifiListAdapter, the shadowing local wifiManager lookups and the finalSavedNet alias in MainActivity, and the always-true second condition in HotspotToggleListener. A test should confirm that tapping the connected network still opens the details dialog.